When saving the edited picture fails (for example, the save folder can't be created or the file can't be written), the editor still says "Save Successfully". It also asks the media scanner to index a file that doesn't exist and goes on as if the save had worked. On failure the user should see "Save Failed", and the gallery scan and the preview should not happen. A success message should appear only once the picture is actually on disk. Separately, a filter should use the slider level as it was when the slider was released, not a later value.

In the save branch, the code builds a file name from the current time, stores the path in strpath and Glob.strpath, and shows the "Save Successfully" toast straight away. Only then does it delete any existing file and write the bitmap through a stream. The toast goes up before anything is written. If the write throws, the catch just prints the stack trace. Execution then falls through to the media scan broadcast and, probably, to starting the preview for a file that was never created. The user is told the save worked, and the gallery is asked to index a missing file.

My fix is to move the success toast inside the try, after the stream is closed and the drawing cache is turned off, so it only appears after a real write. In the catch I show "Save Failed" and leave the branch with a break. This code sits in a switch case, and breaking out of it skips both the scan intent and whatever follows it. I could wrap the scan and preview in a success flag, but that spreads one decision across several spots. Leaving early keeps the failure path short, and the comment there can say plainly that nothing was saved.

strpath and Glob.strpath are still assigned before the write, so after a failure they point at a path that doesn't exist. Nothing in this branch reads them on the failure path once I break. Whether other screens trust Glob.strpath without checking still needs a look, but that is outside this fix.

The filter problem is separate. GpuLongOperation reads the activity's progress field inside doInBackground, which runs on a worker thread at some later point. AsyncTasks run one after another, so a queued task can start after the user has already released the slider again. That task then filters with the newer value, not the one that started it, and the background read of a field the UI thread writes is loose as well. I'll capture the value in a final field initialised from progress. Field initialisers run when the task is constructed, which is probably on the UI thread in onStopTrackingTouch. Every use in doInBackground, across the bright, sepia, contrast, saturation and blur cases, then uses that captured level, and so does the log line. Passing the level through execute would also work, but params is String..., so I'd have to turn it into text and parse it back, or change the task's generic types. A captured field is smaller and makes the intent clear. I'll also reword the existing comment so it says the level is progress as onStopTrackingTouch set it.

Each filter still starts from workingBitmap, so several releases of the same slider still replace one another instead of stacking. Capturing the level doesn't change that. It only makes each result match the release that asked for it.

For the save path, the test should force a write failure. Creating a plain file where the app's save folder should be means the folder can't be made and the stream can't open. Clicking done should then leave no file at Glob.strpath, show "Save Failed" as the latest toast, send no broadcast intents and start no activity. An existing test already covers a successful save.